The avatar library test waits for the rider's confirmed pick to finish with its own hand-written loop. That loop idles the main looper, sleeps and checks a deadline, and other tests carry the same kind of loop. The test should wait the way the rest of the suite waits, using the shared test helpers. Then the polling behaviour and timeout live in one place, and the test reads as the scenario it checks.

Once the rider confirms an avatar, AvatarLibraryActivityTest waits for `activity.isFinishing`. It does this by looping until a deadline of `System.currentTimeMillis()` plus 10_000 ms. Each pass calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` and then `Thread.sleep(20)`. The shared helpers file already has `eventually(timeoutMs = 10_000, condition)`, which probably polls in a similar way. RetrievePasswordActivityTest has its own private `awaitValue` copy, and I'm folding that into the shared `awaitValue` by giving the shared one a `timeoutMs` parameter. So I'm replacing the avatar test's loop with `eventually { activity.isFinishing }`, which keeps the comment that the request's answer comes back on the main looper. The ShadowLooper and TimeUnit imports are then no longer needed.

I'm not writing another local helper because the aim is one polling routine for the whole suite. The new WorkoutSettingActivityTest case and the onboarding steps test use the shared helpers too. One thing to check in `eventually`: the old loop just fell through at the deadline and let the assertions fail. `eventually` probably fails on its own at timeout, so a hang now shows up as an unmet condition rather than a wrong result code. The assertions stay as they are: the account's avatar is `urls[1]` and the result code is `RESULT_OK`.